The map presenter contract's method names don't match what the methods do. For example, `showProgress` closes the screen, `showError` handles a granted location permission, and `showEmpty` reacts to a map gesture. Callers are misleading to read. Names should describe the event or action each method handles.

In `MapPresenterContract` most methods are named after display states, but the implementations in `MapPresenter` do something else. `showProgress` calls `view.closeScreen()`. `hideProgress` logs that location permission was rejected. `showError` clears the map view. `showEmpty` collapses the bottom sheet after a gesture. `showMap` reacts to the location button. `showDirections` is wired to marker clicks, and `showLocationDetail` actually navigates to the location. Parameter names like `f` and `l` add to the confusion. I am renaming each method to the event or action it handles: `closeScreen`, `onLocationPermissionDenied`, `onLocationPermissionGranted`, `onMapGesture`, `onLocationButtonClick`, `onMarkerClick` and `openDirections`. I am also calling the category argument `categoryIndex`. I am not changing any behavior.

Every caller has to follow the rename. That means `MapActivity`'s button, toolbar and permission result handlers, plus the callback and click-listener classes and their doc comments. The comment in `showCategory` that mentions `showEmpty` needs updating too. Any tests or mocks that call the old names probably also need a look. A test should confirm that each renamed entry point still triggers the same view call as before.